The notch-screen helper code triggers a series of style and compiler warnings. Parameters use the fully qualified `android.view.Window` instead of the simple name. Reflection locals such as `HwNotchSizeUtil`, `DisplayUtilsSmtCls` and `FtFeatureCls` are capitalised like class names. A `Constructor` and some `Class` references are raw types. A few methods build a throwaway local only to return it.

I want these warnings cleared in the notch handler and the Huawei notch class. Notch detection, notch sizes and window flag handling must behave exactly as they do today on every vendor path, so this stays a pure readability cleanup.

The notch handler has a set of vendor-specific paths: Android P, MIUI, Huawei, OPPO, Smartisan and VIVO. Each initScreenParam_* method takes a window typed as the fully qualified android.view.Window. Each has-notch or notch-size helper except getNotchSize_SmartisanOS loads a vendor class by name and calls a method on it through reflection. The Huawei helpers keep the loaded class in a local called HwNotchSizeUtil, which has the same spelling as the vendor class and looks like a type at every use. The Smartisan and VIVO helpers do the same with DisplayUtilsSmtCls and FtFeatureCls.

None of this is a functional bug. It is noise that linters and the compiler flag, and it makes the reflection code harder to read. The capitalised locals are the worst part: `get.invoke(HwNotchSizeUtil)` reads like a static reference to a class the project never imports. I plan to rename them to lowerCamel form (hwNotchSizeUtil, displayUtilsSmtCls, ftFeatureCls). I will keep the existing comments, which explain that the receiver passed to invoke is ignored only when the target method is static.

The raw `Constructor` in the Huawei LayoutParamsEx block becomes `Constructor<?>`. That is the smallest change that silences the raw-type warning. The return value of newInstance is already an Object, so nothing downstream changes. I considered a typed Constructor, but LayoutParamsEx is loaded by name and is not on the compile classpath, so a wildcard is the only option. The Huawei notch class has the same raw `Class` pattern, so I will give it `Class<?>` and the same renaming, so both files follow one convention. In the same class, the `defalutSize` local exists only to seed `ret`. I will collapse it into one `int[] ret = new int[]{0, 0}`. The fallback still stays {0, 0} when reflection throws. In the handler, getNotchSize_SmartisanOS can simply return `new int[]{100, 82}`. It still allocates a fresh array on each call, so callers that mutate the result are not affected.

For the Window parameters, switching to the simple name only works if `Window` resolves to android.view.Window in this file. It probably does through an existing import, but I need to check the import block and add one if it is missing. I also need to confirm that nothing else called Window is imported or nested there, which would quietly change the parameter type. The signatures of the public methods initScreenParam_P and initScreenParam_MIUI do not really change, because the erased type is the same. Callers in other files should need no edits, though a quick compile of the whole project will confirm it.

Everything else stays as it is on purpose: the catch blocks, the log messages, the (boolean) and (int[]) casts on invoke results, and the constant 0x00000020 passed to the VIVO feature check. Tidying those too would widen the review for no gain, and this cleanup must not change behaviour.

Because this is meant to be behaviour-neutral, a test should fix the observable results, not the internals. On a device or JVM without the vendor classes, the Huawei, Smartisan and VIVO notch checks should return false, the handler's Huawei size lookup should yield {0, 0}, and the Huawei notch class's size lookup should return 0. getNotchSize_SmartisanOS should return {100, 82} as a new array each time. The initScreenParam_* methods should still return early, without throwing, when the window is null.